When a player collides with the Green Goddess mob, the procedure's damage tracking value starts over at zero every time. It should keep its value between collisions so repeated contact can build on earlier ones instead of always starting fresh.

Right now PDam is declared as a local double, set to zero inside the block that runs each time the collision procedure fires. Whatever the rest of the block does with it is lost when the call returns, so nothing carries over from one collision to the next. The fix is to make PDam a private static field on the procedure class, initialised to zero once, and drop the local declaration. A local or an instance field is not enough. An instance field would probably work only if the element object lives for the whole session, and a static field makes that lifetime explicit. Keeping the same name means the existing reads and writes in the block need no edits.

The catch is that a static value is shared across every player, every collision, and every world, and it is never reset. I still need to check whether the block resets or caps PDam, and whether anything else depends on it starting at zero. A test should collide twice and confirm the value from the first collision is still there on the second, while the potion effect of duration 300 and amplifier 2 is still applied.